Calls to LoggerHolder.log across the UI code pass the severity as a bare integer: 6 for routine messages, 1 for "this should not happen" branches. Nothing at the call site says what those numbers mean. Readers have to guess, and it is easy to pick the wrong level when adding a new log line. The severity argument in PrivateChatSelectMemberView and the other views, fragments and helpers should be written as a named level that reads as info or assert. What gets logged should stay the same: the same numeric severity, tag, message and location arguments.

In PrivateChatSelectMemberView, every LoggerHolder.log call passes a raw integer as its first argument. The routine trace points use 6: onShowWaitingMembersChange logs the show flag, and onBindPrivateChatMemberIndexList logs the panel state and map. The defensive branches use 1: reportInvalidAction, the fallback for an unknown status type, and the "invalid selected item" path in the view holder. The same two-number pattern shows up in CompanyContactsView's LOG helper, whose Chinese comment says d logs at 6 and e at 1. It also appears in Statistics, IntentSizeChecker, ImmersiveBarsLayout, NetworkProxyView, UserListChattingFragment and others. Nothing in the code ties these numbers to a meaning.

LogTag already supplies the tag argument through its name (LogTag.DEFAULT.name), so it is a natural place for named level values. I will use LogTag.LEVEL_INFO where the code passes 6 and LogTag.LEVEL_ASSERT where it passes 1. The names match how each number is used: 1 guards impossible branches, and 6 marks ordinary state tracing. The key constraint is that these constants must equal exactly 6 and 1. LoggerHolder.log still receives the level as a number, and any filtering or mapping downstream must see no difference. I still need to confirm the parameter type of log so the constants have a compatible type.

I will change only the severity argument. The tag, message, the null argument, the "unknown_file" and "unknown_method" placeholders, and the trailing 0 stay as they are. The control flow after each log call also stays the same, for example viewModel.handle(1, selectedItem) in reportInvalidAction and returning null for an unknown status. Many files use these literals, so I will sweep all remaining LoggerHolder.log callers to keep the numbers from coming back. A small unit test should assert that LEVEL_INFO equals 6 and LEVEL_ASSERT equals 1, so a later renumbering cannot silently change log severities.